In the category post list adapter, the value used to fetch each row's comment count is the post's id, but the code calls it featuredImageId. That name is wrong and suggests the lookup is keyed by the featured media. A reader could be misled into "fixing" it to use the media id, which would break the counts. The variable and parameter should be named for what they hold, the post id. Behaviour must not change: same requests, same stale-response guard, same displayed counts.

Right now onBindViewHolder reads posts.get(position).getId() into a local called featuredImageId and passes it to loadCommentCount. That method stores it as the tag on holder.binding.commentCount, builds the query with RequestParams.getCommentParams, and in onResponse compares the tag with it. That comparison is what discards a late answer for a post the recycled holder no longer shows. The comment above the assignment already says the post id is the comment lookup key. So the value is right and only the name is misleading. The misleading name is a real hazard, because the same bind method also deals with featured media a few lines later.

I will rename it to postId in three places: the local in onBindViewHolder and the call that passes it, the parameter of loadCommentCount, and its uses in setTag, getCommentParams and the tag check in onResponse. I am not adding a new field or wrapping the id in another type. The tag-equality check already works, and keeping the change to a pure rename keeps the review trivial. The tag still holds the boxed int, so equals against the captured postId behaves exactly as before. The header parsing and failure handling stay as they are.

Other changed files are probably similar renames elsewhere, for example other adapters that use the same pattern, so I should grep for featuredImageId to find any remaining uses that actually mean the post id. Since nothing changes in behaviour, a test would only confirm that binding a row requests comments using the post's id and that a response arriving after the holder is rebound to a different post leaves the count text alone.